The Robolectric test classes and their methods refer to numbered "jobs" such as "Job 7" and "Jobs 9-12". That numbering means nothing to anyone reading the code on its own. The test descriptions and names should say what part of the app they cover.

The class comment on PlayerTest reads "Job 7 (player) and the rules it rests on…", and its main test method is called playerJob. Both point to a numbered job list that readers probably don't have. The other test classes share the same habit. SearchTest, StartTest, HomeTabTest, SettingsTest, BrowseTest and DownloadsTest all open their comments with job numbers, and several per-test comments in BrowseTest and DownloadsTest do too. So this clean-up has to cover all of them together. Where a number marked a page, as in DownloadsTest, the page name takes its place: 未完成, 已完成 or 播放记录.

In PlayerTest I drop the number from the class comment and keep its list of covered rules. I also rename playerJob to something descriptive, playsWithItsControlsAndSavesItsPlace, because a method name says more than a comment would. The rename is limited to that method. The test body stays the same, and so should its assertions, including the expected "uri" extra. I don't expect anything else to reference the method name, but a quick search would confirm it.